The import-audio screen is written against helper and type names that say nothing about what they do: a view lookup called through a one-letter class, a binding type and a tab-entity type with unclear short names, a toast helper in a stray top-level package, and lifecycle hooks whose names no longer match the shared base activity. The other import, feedback and VIP screens are moving to readable names at the same time. This screen needs to follow, so that it keeps compiling against the shared code and a reader can follow it, while behaving exactly as it does now.

Right now the activity inflates its layout and walks a chain of lookups through `c_2.R(id, view)`. Before each lookup it sets a local `id`. It returns an `ImportAudioBinding` once the constraint layout, search input, an image view, the local import layout, tab layout, a divider-like view, tip text and view pager are all present. It declares the return type as `n0.a_2`, keeps its tab entries as `ArrayList<f4.a_2>`, and imports `ToastUtils` from `ui`. It overrides `createViewBinding`, `initViews` and `initObserver`. Nothing in the logic is wrong. The trouble is that every one of those names is unclear. The sibling screens are being moved to descriptive names together, and the hook names in `BaseActivity` probably change with them.

The work is a rename that keeps behaviour the same. The lookup becomes `ViewFinder.findChildViewById`, which takes the same arguments in the same order, so each call site keeps its id and cast. The binding return type becomes androidx's `ViewBinding`, which `ImportAudioBinding` presumably already implements. I still need to confirm that, or the return will not compile. The tab list becomes the flyco `CustomTabEntity` listener type, because `CommonTabLayout` consumes that type. `ToastUtils` moves to `app.ui`. The three overrides become `createBinding`, `initData` and `initViewModel` to match the base class. The empty body of `initViewModel` stays empty.

I could leave the old helper in place and only add aliases. That would split the project into two vocabularies, and other screens such as `ImportDocumentActivity`, `ExchangeVipActivity` and `FeedbackActivity` are switching fully. So I am switching this file fully as well, with no compatibility shim. I am deliberately not restructuring the nested null checks into something tidier. The local `id` is what the failure path reports, so it must still name the first missing view. Flattening the chain risks changing which id is reported.

One edge case worries me. If `initViews` is renamed here but `BaseActivity` still calls the old name, or the reverse, the `@Override` annotations will catch it at compile time, which is what I want. I still need to check that nothing else calls `createViewBinding`, `initViews` or `initObserver` on this class directly. The mapping of `initViews` to `initData` also needs care. The body sets the title, the spannable tip text and the tabs, so it has to run at the same lifecycle point the old hook did. That depends on where the base class now invokes `initData`, and I should confirm it. Other packages that referenced the old `ui.ToastUtils` or `w0.c_2` move in step, so stale imports elsewhere will surface as build errors.

For tests, I want a check that `createBinding` returns an `ImportAudioBinding` whose fields point to the expected views when the layout is complete. I also want a check that removing one required view makes the failure name that view's id, the first missing one, and not a later one. A further check should confirm that the title and the three tabs are set up after creation, which proves the renamed hook is still called by the base class.